The report dialog no longer builds against the current shared request helper and the image-picker adapter, which are changing across the app. The dialog still has to load report reasons, upload any chosen images and then submit the report exactly as before, including putting reportId in the fourth argument for type 2 and the fifth otherwise. Nothing users see should change.

The dialog makes two calls through APIManager.instance.request_v2: one to load reasons with getReportReason(type), and one to submit with userAddReport. Both build-request lambdas reach the service through `it`. The helper is probably being changed so this lambda gets the AppService as its receiver, not as a parameter. In that case `it` no longer resolves, and the calls must be made on the implicit receiver. I will not wrap the service or switch to the plain `request` helper. That helper seems to go the other way, since other screens are moving to `it.verifyId` and `it.authCheck`. Mixing the two styles inside one call would only add confusion. The submit path also checks `imgAdapter.datas.isNotEmpty()` and then reads `imgAdapter.getDatas()` on the very next line. I will use `getDatas()` in both places, matching the feedback screen, so nothing depends on a `datas` property the adapter may no longer offer.

The behaviour has to stay the same. Reasons are added to typeList only when the result is non-null. Images are uploaded first, and the report is sent from the upload success callback. A missing reason sends an empty string as content. For type 2, reportId goes in the fourth slot and null in the fifth, and other types swap the two. A test should show that the reasons fill in, that a report with and without images reaches userAddReport with reportId in the right slot for type 2 and for type 1, and that the thank-you toast appears afterwards.